The XML file writer damages files in several ways. A failed serialization still truncates the target and leaves an empty file. If the target cannot be opened, a later write can go into the file from an earlier call, because that stream is never closed or reset. The document-writing path also uses the platform default encoding even though the output declares EUC-KR, so Korean text may be garbled. Every write should go in EUC-KR, only to the named file, and a failed write should leave existing files as they were.

Right now the writer opens the output in setOutput_File before it serializes anything. Opening a FileOutputStream truncates the file. If serialization then throws, the exception is only printed and xmlString stays "", so an empty file gets written. The same ordering applies to a non-Document node: the cast to Document fails with ClassCastException after the file is already truncated. setOutput_File also has a second problem. When the stream cannot be created, it only warns and keeps whatever fOutStream held before. The stream-writing step never closes it, so that old stream is still open, and the next write can land in the previous file. Separately, the document-writing method near the end wraps an XMLSerializer whose format says EUC-KR around a plain FileWriter, so the bytes come out in the default charset.

The fix is to serialize into a local string first and return if that fails. Only after that succeeds do I call setOutput_File and then assign xmlString. The assignment has to come after the call, because setOutput_File resets xmlString to "". With this order the Document cast also happens before any file is touched. In setOutput_File I null out fOutStream before trying to open, so a failed open cannot reuse an earlier stream. I close the stream right after the EUC-KR write, so nothing stays open between calls. For the serializer path I use an OutputStreamWriter over a FileOutputStream with "EUC-KR" instead of FileWriter. I prefer that to switching the declared encoding, because other callers probably rely on EUC-KR output.

One edge case still needs a look. When the open fails, fOutStream is now null, and the write step catches only IOException. I need to confirm the write path handles a null stream without throwing. A test should cover three things. A Korean-text document written by writeDocument must read back correctly as EUC-KR. After a successful write, a write to a path inside a missing directory must return normally. The earlier file's content must stay unchanged.